In the cumulative pack view, the gift bar's width of 354 is scaled in two separate places: once for the list's layout params and once for the item width given to the adapter. If someone changes one and not the other, items stop matching the list. Compute the bar width once and use it in both places.

Right now `CumulativePackView` calls `KGGiftStore.realSize(354)` twice. One call builds the `RelativeLayout.LayoutParams` for `barContainer`. The other, minus `barPadding * 2`, sets the item width passed to `GiftItemAdapter2`. The item width only makes sense as the container width minus padding, and the comment even repeats the literal 354. So the relationship rests on three copies of one number. That is a maintenance trap, not a visible bug today.

I'll compute `barWidth` once from `realSize(354)` before creating the adapter, then use it both for the adapter's item width and for the layout params. I'll drop the literal from the comment so it describes the relationship instead. I'm not adding a class constant, because 354 is used only here and a local keeps the change small. Behavior should be identical. Calling `realSize` once instead of twice probably doesn't matter, since it likely just scales the number. A visual check that the bar items still fill the bar, minus padding, is enough.